When an SVG drawing is placed in a PXML page and laid out to PDF, its shapes and text do not keep their SVG coordinates. Elements get shifted, and some can end up off the page. For example, the text "Hello SVG" should appear in the output PDF. Drawing children should stay exactly where the SVG puts them.

In the transform-svg-in-pxml test I only check pixels today: pdftoppm renders out.pdf at 72 dpi, so one SVG pixel is one point, and I look for the blue rectangle at 10..90 x 10..50. The cause of the shifting is that a TransformNode is a PropagatingBox. Its children are stacked one after another, and a child with a predecessor that does not fit makes the box clone itself, so later shapes are pushed down or moved into clones. Skipping stacking and clone propagation only for the TransformNode's children seems narrower than changing PropagatingBox in general. The other box layouts still depend on that behaviour.

The pixel check only catches the rectangle. Text that lands outside the page would go unnoticed. So before rendering I also assert that pdfText("out.pdf") contains "Hello SVG". This pins down that the text stays on the page, not just the first shape.